The upgrade dialog still subclasses the old content-dialog base and uses the old builder hooks. The shared dialog base classes are being reorganised, so the upgrade dialog needs to move onto the new custom-dialog base and its builder contract. It should look and behave the same as today: title, upgrade text and download percentage.

UpgradeDialog now extends BaseContentDialog. Its Builder extends BaseDialog.Builder<UpgradeDialog> and overrides build(). That method calls prepare(), creates the dialog with the context, calls applyTo(dialog), then sets content on contentTv. The base dialog package is moving to a BaseCustomDialog parent, and the builder now exposes create() and apply() in place of build() and applyTo(). I probably have to rename the override and the call to match, or it stops compiling against the new builder. I am not wrapping the old names, because a second API would keep the old contract in use.

The ordering still matters. contentTv is usable only after the views are bound, which the existing comment ties to the applyTo step. So I keep setText after apply() and still need to confirm that apply() binds the views. I also need to confirm that BaseCustomDialog supplies the layout and bindings the butterknife @BindView fields expect. Every caller that still calls build() on this builder needs a look too. A test should check that create() returns a dialog whose contentTv shows the given content.